On the sow transfer-to-another-farm screen, a user can open the ear-number picker for an outgoing pen and confirm without ticking any sow. The form should then stay empty: no ear numbers filled in and a transfer count of "0". This guards against stray or stale entries reaching a transfer record.

The existing test in SowTransferTest covers the normal path: a sow is picked, the transfer is saved, and the server row shows the ear number and the destination farm name. Nothing covers the case where the multi-select popup is confirmed with no sow selected. In that case the fragment could write an empty joined string, a leftover value, or a count that does not match the selection. I am adding a regression test rather than changing production code, because I want to pin the behaviour down first. Whether the fragment needs a fix is something the test will show.

The test logs in an owner, adds a pen with one sow, and opens SowTransActivity. It gets the view of TransferSowInPigFarmFragment, picks the pen through tv_out_pigpen, and confirms the multi popup without ticking anything. It then checks that tv_earId_transferInpigfarm is the empty string and tv_transfernum reads "0". Reading these needs TextView, so I import it.